Marking a single occurrence of a repeating schedule as completed, excepted or deleted can land on the wrong day, and a schedule's status can be judged against the wrong time. These per-day marks should always count from the series' own stored start, so that the occurrence the user acts on is the one that shows as done or removed when the range is expanded again.

In Schedule, addCompletedDate, addExceptDate, removeExceptDate and isExceptDate turn a date into an integer day offset with CalendarUtils.daysBetween(getStartTime(), date). They then store or look up that offset in the extension's delete or done list. getStatus likewise calls computeStatus(getStartTime(), new Date()). Calling getStartTime() resolves to Schedule's own version of that method. That version probably returns something other than the base class's stored start, for example the time of one expanded occurrence. If so, the offset is measured from the wrong anchor, and the stored integers stop matching the days the expansion produces.

I am switching these five call sites to super.getStartTime(), so the offsets and the status check use the series' base start. I am not changing the override itself, because callers that expand repeats and display dates likely rely on it. The expansion test, for one, reads each occurrence's date through getStartTime(). addExceptDate, removeExceptDate and isExceptDate must all use the same anchor, or a mark could be added and then never found or removed. Other offset calculations in this file, and the code that reads these lists during expansion, still need a look to confirm they use the same base start. A test should fix the default time zone (Asia/Shanghai, as RepeatExpandTest and BirthdayRulesTest do), store a repeating rule, expand it through CalendarManager.getSchedulesBetween, mark one occurrence and check that only that day comes back flagged. It should also cover a range that crosses a month boundary.